In the fans list, tapping follow or unfollow updates the row's buttons once the server returns ret 200. The list data keeps the old follow status, though. When the row scrolls off-screen and is rebound, or the adapter refreshes, the row shows the stale button again. After a successful follow or unfollow, the list should keep the new state so every rebind matches the server.

Right now, the follow and unfollow callbacks in WodeFensiAdapter parse the response and, when ret equals 200, show a toast and swap the visibility of linearYiguanzhu and linearGuanzhu on that viewHolder. Nothing touches the backing list. The bind code probably chooses the button from each ListBean's status, so a recycled or refreshed row reverts to the old state. The fix is to write the new status into the data on success: 0 after a follow and 1 after an unfollow. Those values are probably the ones that map to the followed and not-followed buttons, which I still need to confirm in the bind logic. ListBean has a getter for status but no setter, so GuanzhuBean needs a setStatus.

I match beans by userId instead of position, because the captured position can be stale by the time the async callback runs. Looping over the whole list also covers the same user appearing more than once. I keep the direct view update, since a notifyItemChanged would be redundant. On non-200 responses, bad JSON or errors, the list and the buttons stay as they are. A test should follow a user, scroll or rebind, and see the followed button. It should then unfollow and see the follow button after a rebind.